Several screen test helpers each carry their own copy of the code that checks what a screen shared by e-mail and reads out its HTML. The copies have drifted apart: they check different things and read the file differently. Some read straight from the cache folder instead of through the shared URI. I want one consistent check, used by every suite, that reads what the chooser actually hands on.

Right now `AdSteps.shared` takes the next started activity from `shadowOf` and asserts that it is a chooser. It then asserts that the streamed URI is a content URI of `com.obdelor.etools.helper.provider` ending in `/index.html`, and reads `HTML/index.html` from the external cache dir directly. `VitiSteps.share` and `QolSteps.sharedHtml` go through the provider's query cursor and its display name before reading the file. `HsSteps.sharedHtml` opens the URI's input stream and leaves it unclosed. So the suites agree on neither what they assert nor how they read, and any read that bypasses the URI does not prove that the provider serves the file.

I'll move one `sharedHtml(Activity)` into `AppHost` and keep the strictest checks. It fails on a null or non-chooser intent, and it requires the content scheme, the provider authority and a path ending in `/index.html`. It reads through `openInputStream` in a try-with-resources, so the stream gets closed. The older comments say closing that stream fails under Robolectric on Java 17 unless java.io is opened to it, so the test JVM setup probably needs a look. Each steps class then calls `AppHost.sharedHtml` and drops its local helper and the imports that become unused. `VitiSteps.share` keeps its button click. Tests should pin down that the returned HTML carries the expected content and `answerId`, and that a missing chooser fails with an AssertionError.